WatchManager keeps its own private copy of the overworld-time formatter that turns ticks into text like "12:00 AM". Its comment says it matches MesoscaleDiscussionManager, but nothing enforces that. If either copy changes, Watch validity times and mesoscale discussion times could drift apart. Watches should show times through the single formatter that mesoscale discussions already use.

Right now WatchManager formats MIDNIGHT_TICKS twice: once for the Watch.build template and once for the "valid until" log line. Both calls go through a private formatTime that adds 6000, wraps at 24000, and truncates minutes. It also produces 12-hour text with AM/PM. MesoscaleDiscussionManager has its own private formatTime with the same job, and its comment explains the 6000 offset and the 0..23999 input range. Two copies of this code will drift the first time someone edits one of them.

I'll widen MesoscaleDiscussionManager.formatTime from private to package-private. Then WatchManager calls it in both places, and the local copy goes away. Both classes are probably in the same package, and the call only compiles if they are, so I'll check that. I considered a new shared utility class, but that is more structure than one small helper needs. The discussion manager already owns the documented version. Package-private also keeps the helper out of the public API. MIDNIGHT_TICKS must stay in the range that comment names, so I'll check its value. A test should confirm that the Watch template and the log line both still read "12:00 AM" for MIDNIGHT_TICKS. It should also pin a known value such as 7140 to "1:08 PM".